In the team formation view, the player list is built from the match's "Players" text. When one entry in that text has no "=", every player after it is lost from the map. A single malformed entry should be passed over, and all the well-formed players after it should still be read.

Right now the loop splits each trimmed entry of the "Players" string on "=" and puts element 0 → element 1 into mPlayersMap. For an entry with no "=", split returns a single element, so reading index 1 throws. The surrounding catch then ends the whole loop. The map keeps only what was added before the bad entry, and everything after it is silently dropped. I want to guard the put with a check that the entry contains "=". Moving the try inside the loop would also work, but a plain condition is clearer and leaves the outer catch for real failures such as a JSON parse error. KeyIncidentsFragment parses the same text the same way and needs the same guard so the two stay consistent.

Some problems stay as they are. Names holding "," or "=" still split wrongly. An entry like "a=" still throws, because split drops trailing empty strings. A test should feed "{a=X, junk, b=Y}" and expect both a and b to be in the map.